The concurrency tests in the JDBC pool suite each hard-code their own wait limit for latches, thread joins, futures and executor shutdown. Some write 15_000, some 15000, some 15000L. Because of this there is no single place to see or adjust how long a test waits before it decides something has deadlocked. On a slow or loaded build machine all of these waits would have to be found and edited one by one. I want every such wait in these tests to use one shared timeout, so the bound is the same everywhere and can be changed in one spot.

Today the test for data source registration versus close bounds every wait with a literal 15_000 milliseconds. That covers the await on publicationEntered and releaseEntered, the probe.join that turns a possible deadlock into a false probeDone instead of a hung run, and the joins on the registrar, deregistrar and closer threads, both in the main path and in the finally blocks. The neighbouring tests do the same thing with their own spellings. TestSlowQueryEviction uses 15000 for awaitTermination. TestIdleValidationHeadOfLine uses 15000L for its latch awaits and borrower.join. TestAsyncBorrowCancelRace, TestAlternateCredentials and TestBorrowReturnStatistics do likewise for futures and latches. Every one of them extends JdbcPoolBaseTest, so that base class is the natural home for one shared value. I will call it AWAIT_TIMEOUT_MS, in milliseconds, to match how every call site already waits in milliseconds.

I could give each test class its own private constant, but that only moves the duplication around. I could also make the timeout a system property read per test, but nothing asks for that yet. A constant on the base class is enough, and it can later be fed from configuration without touching the tests again. It should be a long so it fits Thread.join(long), CountDownLatch.await, Future.get and awaitTermination without casts. I still need to check whether the base class already has something like it and add it there if not. The value should probably stay at 15 seconds, so behaviour does not change in this step.

Edge cases are mostly about meaning. Some waits are assertions: the boolean from await, or isAlive after a join, decides pass or fail. Other waits only clean up. The finally-block joins and the validationFinished await in TestIdleValidationHeadOfLine ignore their result on purpose, and they just have to end eventually. Both kinds should use the same constant. Otherwise the cleanup could give up before the assertion's wait would have, or wait far longer than it. In TestIdleValidationHeadOfLine the borrower join is commented as matching the borrower's maxWait. If that maxWait is set from a separate literal, it needs a look so the two do not drift apart. A few comments still say "15 seconds" in TestAsyncBorrowCancelRace. They stay true only while the constant holds that value, so I will either reword them or accept that they are tied to it.

Other places in the suite may also carry 15000-style literals in tests I have not touched yet. I should search the test tree for them and convert any that are the same kind of deadlock guard. I should leave alone any literal that means something else, such as a pool maxWait or a configured eviction interval.

No new test is needed, because this is a refactor of test code. What matters is that the converted tests still pass and still fail fast, with their existing messages, when a wait times out. I also need to make sure that changing the constant in one place really does change every guarded wait in these classes.